The XP bottle code is hard to read because of single-letter and unclear names. In the redeem handler the parsed money value is called `l`, and elsewhere the names are `x`, `l` and `xpe`. Rename them to say what they hold, with no change in behaviour, so the money and level handling is easier to follow and maintain.

In the interact handler, the bottle's lore line at index 1 has its colour codes stripped. The "Money: " prefix is then removed and the rest is parsed into a double named `l`. That same `l` goes to `econ.depositPlayer` and fills both the `%amount%` and `%eco%` placeholders in `Messages.chanteToMoney`. The name `l` reads like "level" or "lore", which is confusing next to the level code in the command class. I'll rename it to `money` to match the lore label, and in the command class `x` becomes `money` as well.

This is a pure rename. The parsing, the deposit, the message text and the removal of one item all stay the same. Every use of `l` inside this block has to change, or it won't compile. Renaming the event handler method `xpe` doesn't affect Bukkit dispatch, because dispatch goes by annotation. A test should pin down that redeeming a bottle whose lore says "Money: 150.0" still deposits 150.0 and sends the same message.